The testplan report panel is harder to read than it should be, and the report behaves correctly, so this is a readability cleanup only. The two string fragments that wrap the report-type choice item have names that say nothing about what they hold. The variable holding the parent's name for the default filename is called "user" something, though it holds an item, folder or range name. The empty-name error dialog passes a bare 0 as its message type. A cast on the parent before report generation looks unneeded. I want clear names and no magic numbers, with no change in behaviour.

The panel builds a small XML form for the report dialog. It has a string-choice item for the report type, an include-ancestors option and a filename field. The choice item is built from two fragments, resIncludePtPart and resIncludePtPart2. They are the opening tag of the formItem, up to the name attribute, and the closing formItem tag, with the choice items from ReportUtils.buildChoiceItems placed between them. The names suggest something about resources or "include", which they are not about. I will rename them typeItemStart and typeItemEnd. The form item they bracket is the one labelled with "label.Testplan_type", so the new names match what readers see in the dialog.

The default filename is "testplan_" plus a name part, a context part and the creation time. The name part comes from the parent. For an ItemDetailPanel it is the item name, for a FolderPanel the folder name, for a DateRangeListener the range name, and a root parent leaves it empty. Calling it userPart suggests the user's name, so I will rename it namePart. contextPart is already clear and keeps its name. Every place namePart is assigned or used gets the new name. That covers the three instanceof branches and the concatenation inside escapeFileName. The strings that result stay exactly the same.

The empty-name check shows an error dialog with a title, content and resolution from the translator, and then a literal 0 as the last argument. That argument is a JOptionPane message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. I will use the constant so the intent reads directly and the value stays the same. That needs an import of javax.swing.JOptionPane next to the other Swing imports. I could add a local named constant instead, but the JDK constant already exists and is what other Swing code uses.

In report generation, parent is cast to ChangeHandler before being passed to ReportUtils.generateReport. No other file changes, so dropping the cast only compiles if parent's declared type already fits generateReport's second parameter. Either parent is declared as a ChangeHandler or subtype, or the parameter accepts something wider. I still need to check the field's declaration in BasePanel2 or this class, and the signature of generateReport, before I remove it. If the cast is redundant, removing it changes nothing at runtime except that it can no longer throw a ClassCastException, which it could not have thrown anyway.

I am keeping everything else as it is: the resource filter regex, the form XML layout, the default type value "(HTML) Complete_with_stats", the filename escaping, and the null check on outputBaseFileName. A broader cleanup, such as pulling the form construction into helpers, would be a different change and would make behaviour equivalence harder to see.

Because this is meant to change nothing, the test that matters is that the generated form XML is byte-identical for each parent kind: root, item, folder and date range. The default filename should still carry the name and the [CT_, [FL_ or [C_ context prefix. The empty-name path should still show an error-type dialog, and generating a report with a valid name should reach ReportUtils.generateReport with the same parent object as before. A clean compile also confirms the cast was redundant.